When the XML read for a nearby-shop query fails partway, the provider logs a stack trace and keeps going. NearShopIq then gets partial XML and quietly builds a shorter item list. A read failure should surface as an error, not as a truncated result that looks valid.

Right now NearShopProvider walks the parser and rebuilds the query's XML into a StringBuilder, escaping text as it goes. If an XmlPullParserException or IOException occurs, the catch blocks only call printStackTrace. Execution then falls through to builder.toString(), so whatever had accumulated is passed on. The comment says NearShopIq keeps only the items it could read, so callers get a partial list they can't tell apart from a complete one.

I'll rethrow both exceptions wrapped in IllegalStateException so the cause is kept and the method's signature doesn't change. I'll also update the comment to say a read error is rethrown. AppVersionProvider, BrandVocationProvider, CancelFocusProvider and ConfirmOldPasswordProvider share the same swallow-and-continue pattern, so they get the same treatment. Callers of these providers may need a look, since they now see an unchecked exception. A test should feed malformed or truncated XML and assert that an IllegalStateException is thrown with the original exception as its cause. A second test should check that a well-formed reply still parses fully.